Fragment view bindings are read through explicit downcasts at every call site, for example casting `memberInfoFragment.getBinding()` to `CoordinationOfBenefitsBinding` before touching `stateView` or `dateInput`. This is noisy and brittle: any mismatch shows up only at runtime. Callers should get a correctly typed binding straight from `getBinding()`, with behaviour otherwise unchanged.

In this click listener, clearing the date field reads the relationship tag from `stateView` and compares its abbreviation to `R.string.self`. The tag may be null, and a null abbreviation never matches. On a match it empties `dateInput` and resets its icon to `ic_calendar_new`. Each of those three accesses casts `getBinding()` to `CoordinationOfBenefitsBinding`, probably because the base fragment's `getBinding()` returns a generic binding type. The cleaner fix is to have the fragment's `getBinding()` return its own binding type, likely by parameterising the base class. Adding a typed helper beside it would leave two ways in.

That typing change reaches well beyond this file. The same casts appear in the delegate, the date picker listener, the form validation task, the text watcher for `ZipSearchFragment`, and the background task that passes a `PrescriptionFragmentBinding`. All of them drop their casts together, and other callers probably still need a look. Logic stays identical: the null-tag path, the self comparison and the early returns are untouched. A test should pin down that "self" clears the date and restores the calendar icon, and that a null tag or any other abbreviation leaves the date alone.